When a bean property holds a primitive array, such as int[] or boolean[], the read-back value is not the comma-separated list of elements that object arrays produce. Primitive arrays should be joined into the same comma-separated string, so every array property reads back consistently.

Right now the getter in AttributeToProperty invokes mReadMethod. It checks whether the result is an Object[], and if so joins the elements with commas. A primitive array such as int[] or char[] is not an instance of Object[], so it skips that branch. It then falls through to the Class check and whatever handling comes after it, which I expect ends in plain string conversion. That yields an unhelpful identity-style string instead of the element values.

I'll test val.getClass().isArray() and read the elements through java.lang.reflect.Array with getLength and get. That one path covers object arrays and every primitive type, so I don't need a separate branch for each primitive. Array.get boxes primitives, and StringBuffer.append(Object) then prints them normally. Null elements in object arrays still print as "null", and empty arrays still give an empty string. A test should check that an int[], a boolean[] and a String[] each come back as comma-joined values.